The ScreenRenderer restart lambda calls `playerScreen` through the facade class `PlayerScreenKt`, but that is no longer the class hosting the function, so the call site fails to compile. Recomposition of the player screen should reach the correct owner again.

ScreenRenderer's `invoke` updates the changed flags and forwards every captured field to `PlayerScreenKt.playerScreen`. That includes the callbacks, the `SheetState`, the modifier, the composer and both changed values. The function now lives on a differently named holder class, so the reference is stale. The sibling renderers `OverlayRenderer` and `SectionRenderer` call `playerInfo` and `playerControls` on that same old owner. They are being moved to `PlayerScreenKtKt` in the same pass, so I point this call there too rather than keep an alias for the old name.

I only change the receiver class. The argument order stays exactly the same, and with this many same-typed Function parameters, a reorder would still compile but silently misroute callbacks. Other restart lambdas across the project, such as FavoritesScreen, RecommendationItem and renderPlug, are getting the same owner fix. Any further callers of `PlayerScreenKt` probably still need a look. A test should compile the module and check that recomposing ScreenRenderer invokes `playerScreen` with its arguments in the same positions.